CoverViewManager is being reworked to expose an idiomatic Kotlin singleton property and an `enabled` property instead of Java-style getters and setters. BackgroundListener and the other callers still use the old accessor forms and need to move to the new API so the app keeps compiling.

BackgroundListener reaches CoverViewManager in three places, all through getInstance(). It shows the cover when the app goes to the background and cancels the heartbeat. On the way back it hides the cover in two spots: in the one-shot token observer, which then removes itself, and in the checkSession callback. Because CoverViewManager now exposes its singleton as an `instance` property, these calls should read CoverViewManager.instance. The behaviour and the order of operations stay exactly as they are; only the way the singleton is reached changes.

I could keep a getInstance() shim for compatibility, but that leaves two styles in use. Updating every caller is cleaner. The application class also moves to `instance` and uses `enabled = true` in place of setEnabled. Its comment still names getInstance(), so it probably needs a look. Other callers across the project may need the same update. A test should check that background still shows the cover and that foreground still hides it exactly once.